The main activity file is cluttered with numbered banner comments such as "MainActivity.1 ends; the other pieces follow" and "MainActivity.5", plus one saying "Members the pieces call but none of them wrote". They describe the file as a set of separate pieces, which it isn't: it is one class. That misleads anyone trying to find their way around it. There are also runs of extra blank lines between methods. I want these markers and stray blank lines gone, leaving meaningful headers and documentation alone, with no change in behaviour.

The class is one long body of methods, broken up by banner comments of the form "==================== MainActivity.N ====================". A few carry a short summary, such as the one before applyHomeMode that lists home screen, tab display, search engine icons, traffic and reward panels, or the one before canAddTab that mentions tabs, menu state, WebView configuration and the tab sheet. Most are bare numbers. They sit before the recent-search height helper, showRewardBanner, the input/output section, onCreate, onDestroy and bookmarkCurrentPage. The last one, just above registerLauncher, reads "Members the pieces call but none of them wrote". Near several of them there are two or three blank lines in a row where one is enough.

The trouble is that these markers talk about "pieces" and one piece "ending" while "the other pieces follow". Nothing in the class is split that way. A reader could take the numbers for a real ownership or file boundary and go looking for a MainActivity.2 somewhere else. The last banner is worse: it is unclear what "none of them wrote" is meant to tell a maintainer. The short summaries on two of the banners only loosely match what follows. They list a few topics and go stale as methods move. So the markers cost more than they help, and I am removing all of them rather than trying to reword them.

I am keeping the comments that do carry meaning. The Chinese section header for input and output, the KDoc on the recent-search height calculation, the doc on loadMenuItems and on the menu-layout function, and the inline comments in showRewardBanner, discardWebView, onCreate and onDestroy all stay as they are. I considered turning the numbered banners into descriptive section headers in the same style as the input/output one. But the grouping under them is loose; canAddTab and the tab sheet sit next to menu state, for example. Honest headers would mean reordering methods, and that is a much larger and riskier edit than this cleanup calls for. Dropping the markers and letting the method names and docs speak is the smallest correct step.

Along with the banners I am collapsing the doubled and tripled blank lines around them to a single blank line. I am also removing the stray extra blank line after loadMenuItems, after showRewardBanner and after the search submit handler, so spacing between members is uniform. I need to take care not to remove a line that ends a block or a doc comment. Every change has to fall between complete members, so no brace, annotation or KDoc gets separated from the function it belongs to. No other code file refers to these comments, so nothing else needs to change.

Because only comments and whitespace change, there is no runtime behaviour to test. The check is that the module still compiles and that the existing tests pass unchanged. I will also search the class once more for any leftover "MainActivity." banner text or "pieces" wording, so none survives.